When a login-related request comes back unsuccessful, the presenter reports "Connection timeout" but never releases the HTTP response. Over repeated failures this leaks connections and can exhaust the client's pool or trigger leak warnings. Failed responses should be released just as handled ones are.

Each network call in LoginPresenter has a callback that branches on whether the response succeeded. In the else branch, which is the failure path, it only calls callback.onError("none", "Connection timeout") and returns. Nothing consumes or closes the response there, so the underlying connection and body stay held until garbage collection. This is probably an OkHttp-style Response, where an unclosed body leaks a pooled connection. The same pattern repeats in five separate request methods.

The smallest fix is to call response.close() in each of those else branches, just before reporting the error. That keeps the behaviour callers see exactly the same. I'm not restructuring the methods into try-with-resources, because the success branches read the body and have their own nested error handling. I'd still check that those success paths close the body too. A test should simulate a non-successful response and assert that the response is closed and that onError still gets "none" and "Connection timeout".